Error logging in the card configuration code goes through an unclear helper, `androidx.window.embedding.g_2.b`. It takes a prefix, a message and a tag in an awkward order, and it sits in an unrelated package. Route these error logs through the project's own card logger so tags and messages stay consistent and readable.

Today `CardSwitchingMappingFunction` handles kind 1 by casting the value to `Throwable`. It passes the fixed prefix, the throwable's message and the tag "StaticCardProviderProxy" to `g_2.b`, then returns Unit. The name gives no hint of what `g_2.b` does with those three arguments. It also lives under `androidx.window.embedding`, which has nothing to do with card logging. The same call pattern is repeated across many handlers in this module, so I'm replacing it everywhere rather than wrapping it.

I'll call `CardLogger.error(tag, message)` with the tag first and build the message by concatenating the prefix with the throwable's message. If the message is null, Kotlin string concatenation renders "null". The cast to `Throwable` and the Unit return stay as they are. The `g_2` import goes and the `CardLogger` import comes in. A test should check that kind 1 still returns Unit and logs under "StaticCardProviderProxy" with the combined text.